When the device list in the electricity device popup is refreshed with new data, the previously chosen device stays selected. Confirming can then hand the listener a device from the old list, one that may no longer appear. After a refresh, no stale device should carry over.

Right now `selectedDevice` is set either when an item is bound or when an item is tapped, and this class never clears it. `updateDeviceList` clears `deviceList`, notifies the adapter, adds the new items and calls `setList`. None of that touches `selectedDevice`. So the value from the earlier list survives the refresh. If nothing in the new list sets it, the confirm path passes the old bean to the listener.

The fix is to null out `selectedDevice` in `updateDeviceList` next to `deviceList.clear()`, before the adapter rebinds. That way, any bind logic that marks a default item can still set it again for the new data. I'm not trying to match the old selection by identity inside the new list. The comment on the field also has to change, since it currently says nothing in the class resets it.

It's still worth checking what confirm does when `selectedDevice` is null. A test should refresh the list and confirm that a selection made before the refresh is no longer what confirm passes to the listener.